Visibility checks and settings across the UI code use bare integers such as 8 and 0, and layout params use -1. Readers have to remember what these numbers mean. The code should name the framework constants so the intent is plain, with behavior exactly unchanged.

In MelriVikScrollListener, two places compute a bar height. Each prefers a rect's height over a view's measured height, and then forces the result to 0 when the checked view is null or its visibility equals 8. A comment already explains that 8 means GONE, which shows the number does not speak for itself. The same habit shows up in the adapters and in VDialog. There, setVisibility takes 8 and 0, and LayoutParams is built with -1 for MATCH_PARENT. The plan is to swap each literal for View.GONE, View.VISIBLE or ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so no behavior changes.

I keep the surrounding logic untouched. That includes the second method, which takes the height from view but checks visibility on view2. It reads oddly, and the comment only describes it without saying why, but this pass is only about naming. Each file needs View imported, which probably already holds where View.VISIBLE appears. Tests are optional. A layout test could pin down that a GONE bar still yields height 0, and that the last row's divider stays hidden.